HomeFragment carries some needless noise. newInstance builds the fragment in a temporary variable only to return it. The categoryList handler casts the result of JSONParseUtils.parseList to List<TagBean> even though the call already yields that type. This is a cleanup with no change in behaviour, so the code reads plainly and the IDE warnings go away.

In newInstance, a HomeFragment goes into a local named fragment and is returned on the next line. The local adds nothing, so I can return the new instance directly. In the response handler's "categoryList" case, the value from JSONParseUtils.parseList(result, TagBean.class) is cast to List<TagBean>. The class argument suggests parseList is generic in that type, so the cast is redundant and probably raises a warning. Before I drop it, I need to confirm parseList really returns List<T>. If it returns a raw List, the compiler will flag an unchecked assignment or fail.

Behaviour stays the same. The null check on tags and the splitting of user tags from the remaining tags are untouched. The same kind of tidying is worth doing elsewhere: the redundant casts and parentheses in MainActivity and MineFragment, and the unused getText() call in MineFragment. No new test is needed beyond a successful build and the existing tab loading still working.